The ad loaders, including the Kuaishou bidding loader's win/loss price-report requests, still get the application context from the old `AppContext2` holder. The project is moving to `AppBootstrap` as the single place that owns app-wide state: the app instance, the debug flag, the initialized flag and the app token. Every caller should read from that one source, so that report requests and debug checks use the same app setup as the rest of the SDK.

In `KsBidAdLoader`, the price-report path and the loss-notice path each build a `UrlStringRequestBuilder` with `AppContext2.getApp()`. They then set the URL, the success and error listeners, and send the request. The URL building, the macro replacement with price or `defaultBid`, and the logging all stay as they are. Only the source of the Context passed to `newBuilder` changes. `AbstractRewardVideoAd`, `CsjBiddingAd`, `ErrorLogger`, `CsjBiddingClient` and `AdController` are moving the same way. They switch `getApp`, `isDebug`, `isInitialized` and `getAppToken` to `AppBootstrap`, so this file has to follow or it keeps depending on the old holder.

I'm doing a straight call-site swap rather than adding a local helper or caching the Context in the loader. The other loaders call the holder inline, and a cached field could hold a stale or null app if the loader is built before startup finishes. Things still to check: the import of `AppBootstrap` in this file, and whether `AppBootstrap.getApp()` can return null before init, which would leave the builder in the same position as before. A test should check that a win or loss report still sends a request to the substituted URL with the success and error callbacks wired, using the app from `AppBootstrap`.